App startup configures the image loader through cryptic, single-letter class and method names such as `h`, `c`, `a_2` and `f_2`, with calls like `a(5)` and `b(...)`. Nobody can tell what each setting does, and the same opaque style appears in every screen and adapter that loads images. I want the image-loading setup and its call sites written against the library's readable public API, with the same behaviour. That makes the code maintainable and lets us upgrade or tune the loader with confidence.

Today `initImageLoader` creates an `h` with the context and then makes a series of separate opaque calls on it. As I read them, they set thread priority 5, deny caching multiple sizes in memory, and set a memory cache of a quarter of `maxMemory`, cast to int. They also install a `c` file-name generator, a 100 MB disk cache, LIFO task order, and a downloader `a_2` built from `instance` with two 5000 ms timeouts. Finally it calls `f_2.a().a(config.b())` to initialise the singleton. The behaviour is fine, but nothing in these names explains any of it, so the fix is to express each step by its real name.

I'm choosing a one-for-one translation to the named builder API rather than restructuring into a single fluent chain or changing any values. That keeps every setting, including priority 5, the quarter-heap cache, 100 MB, LIFO and both timeouts, plainly identical. The comments about `instance` needing to be assigned in `onCreate` first, and about the int cast, still hold, because I'm not touching ordering or arithmetic.

The same cryptic types appear elsewhere, so this can't be done in one file. Display-option builders, `displayImage` calls, memory-cache clearing in the album screen, and the second initialisation in the coach detail activity all need the matching readable calls. Whether re-initialising an already-initialised loader does anything still needs a look. A test should check that after `initImageLoader` the loader singleton reports itself initialised and that an image loads into an ImageView.